The team PK result dialog has no way to switch from the result view to the team members view and back. A tap on the result tab should open the team members tab, and returning should show the result again, so users can see who played on each side.

Right now onDialogReady only observes rankTabViewModel.liveField and applies pkResult when it is not null. Nothing reacts to rankTabViewModel.teamMemberType, so when the result tab posts 1 (ClickDispatcher kind 1), the dialog stays put. I want to observe teamMemberType in the same lifecycle scope as liveField. The value goes to LiveRoomActionHandler kind 25, wrapped in ObserverAdapter. The adapter probably forwards each posted value to the handler. A value of 1 turns to the members tab and 0 goes back to the result. The binding gains resultLayout so the handler has a view to toggle.

I prefer this to a new inline lambda like the liveField one because the dispatch-by-kind handlers seem to be the shared route for these actions. I still need to check that kind 25 handles both 0 and 1 and ignores other values. A test should post 1 and then 0 and check the visible tab each time. It should also check that a null pkResult leaves the switching working.